The treasure "buy one" job hands its results to listeners through an unclearly named dispatcher, `apq.a().e`, instead of the project's standard event bus. Its items are typed as the generic `TreasureInfo`, which does not describe what a buy listing holds. Its result also still overrides the old `parseData` hook, while the other job results are moving to the renamed parse method. Screens that subscribe on the standard bus should receive this job's results the same way as every other job's, with items of a buy-specific type.

Today `TreasureBuyOfOneJob` builds a `TreasureBuyOfOneResult` in each of its three callbacks (cached, succeeded, failed) and passes it to `apq.a().e`. What that call does is unclear from its name, and it ties the job to a dispatcher that sibling jobs are dropping. `TreasureResultBuyOfOneJob`, `ShipRecommendationJob` and the invoice and identity-card jobs are all switching to `EventBus.getDefault().post`. `JobResult`'s parse hook is also being renamed from `parseData` to `parse`, so this result's `@Override` stops compiling unless I rename it here too. Each callback should post to the default bus, and the `apq` import should go.

For the items, the buy listing gets its own model, `TreasureBuyItem`, built from each element object. `TreasureResultBuyOfOneJob` gets its own `TreasureResultItem` in the same way, so each job is no longer tied to a shared or unrelated class. The field, the loop that fills it and `getItems()` all change type together. `TreasureBuyItem` has to exist with a constructor that takes a `JSONObject`. Every subscriber and caller that reads `getItems()` as `List<TreasureInfo>` has to be updated, and I still need to find them across the project.

The parsing logic itself stays as it is. `init()` still starts each result with an empty list. `getJSONArray("d1")` still throws on a missing or non-array value, the exception is caught, and `true` is returned without the cursor being read. A non-object element still ends the loop and keeps the items added before it. The cursor is still read only after d1 parses fully, and comes out as "" when d2 is missing. The only change there is the comment's mention of the hook name.

A test should check that each of the three callbacks delivers a `TreasureBuyOfOneResult` to a subscriber on the default bus. It should also check that a well-formed d1/d2 response gives `TreasureBuyItem` entries and the expected cursor.